Naming in the storage-permission code is inconsistent across activities. HistoriesActivity's result handler uses the oddly capitalised `permissionTOReadAccepted`, and other activities use names like `Write_external_storage`, `w`/`r` or `first`/`second`. These should share one clear scheme so the write and read checks are easy to read and compare.

In HistoriesActivity's permission-result handler, request code 7 reads two flags from `grantResults`. Index 0 becomes `permissionToWriteAccepted` and index 1 becomes `permissionTOReadAccepted`. Both must be true for the "Permission Granted" toast, otherwise the user sees "Permission Denied". The only problem is the stray uppercase "TO", which breaks camelCase and doesn't match its write counterpart. I'm renaming it to `permissionToReadAccepted` and updating its one use in the condition.

I'm not changing behaviour, so the index order, the `grantResults.length>0` guard and the toast texts stay as they are. The handler still reads index 1 after checking only for length greater than zero. I'm leaving that alone because this is a rename. For consistency I'm using the same pair of names in Mo9tara7atActivity's handler, and `writePermission`/`readPermission` in the `hasStoragePermissions` methods there and in MapsActivity. No new test is needed. A build is enough to catch any rename I missed.